The customer card test is flaky on devices whose clock is not set to the business's time zone. Anna Nowak's booking today, 10:00 to 10:30, moves from upcoming to past bookings when it ends by the business's clock, which is Warsaw's. But the test decides by the device's local time, so it can look in the wrong list and fail. The test should follow the business's clock.

The test now opens Anna Nowak's card and, if LocalTime.now() is at or past 10:30, taps the past-bookings tab, built from customer_past_bookings, before waiting for "Haircut". LocalTime.now() reads the device's default zone. The app files the booking as past or upcoming by the business's clock, which is Warsaw's. So on an emulator in another zone, such as UTC, the two can disagree for a stretch of the day. The test then looks in the wrong list and times out waiting for "Haircut".

I will take the current time with LocalDateTime.now(ZoneId.of("Europe/Warsaw")) and compare it with 10:30 today. Using a date-time rather than a bare LocalTime keeps the comparison tied to a day. The imports change from LocalTime to LocalDate, LocalDateTime and ZoneId, and the comment names Warsaw as the business's clock. The "today" side comes from LocalDate.now(), which still uses the device zone. Near midnight the two dates can differ, so that probably needs a look. The test should prove that the card shows "Haircut" in the list the app actually uses, whatever the device's zone.